The generic accessors on the batch-attachments record, get(int) and set(int, String), number columns differently from getFieldLength(int) and from the record's DB_COL constants. From TagKey onward, every index is one lower because the Attachment column is skipped. So get(DB_COL_TagKey) returns the wrong field, and get(DB_COL_CreateDate) returns nothing. Code that loops over columns by constant silently reads and writes the wrong fields. All three accessors should use the DB_COL numbering. The Attachment column has no string form, so it should read as null and be ignored on set.

Today get(int) and set(int, String) use the DB_COL constants for the first columns, from DB_COL_DBID through DB_COL_FileName. After that they switch to bare literals 7 through 18. The comments explain the shift: Attachment is skipped, so get(7) returns TagKey while DB_COL_TagKey is 8, and get(18) returns CreateDate while its constant is 19. getFieldLength(int) already keys every branch on the DB_COL constants, and its comment points out that it differs from the other two. So the class has two numbering schemes for the same columns, and only the shifted one lacks named constants.

That inconsistency is the bug. A caller that writes get(DB_COL_TagKey), or that loops over columns and uses getFieldLength alongside get/set, lands one column off for everything after FileName. get(DB_COL_CreateDate) falls through to null because no branch checks 19. The cause is the attempt to hide a column that has no string representation by renumbering the ones after it, instead of just giving that column no branch.

I see two ways to reconcile this. One is to change getFieldLength to the shifted scheme. The other is to move get and set onto the DB_COL constants. I'm choosing the second. The constants are the named, canonical column positions. getFieldLength already agrees with them, and the leading branches of get and set already use them. Replacing the literals with DB_COL_TagKey through DB_COL_CreateDate removes the magic numbers and the explanatory comments that only existed to justify them. The Attachment position then simply has no branch. get returns null for it through the final fall-through, and set does nothing. I'll state that in a short comment in each method.

Each branch body stays as it is. ReminderID and ContactID still convert with ""+ on read and intOrZero on write. UpdateDate and CreateDate still go through getD2S and getS2D. Only the index tests change. The header comments above get and set, which currently say "counted without the Attachment column", need to say the numbering follows the DB_COL constants. The comment in getFieldLength changes from "Unlike" to "Like", because the three accessors now agree.

The main risk is existing callers that pass raw integers under the old scheme. After this change, an index from 7 up to 18 lands one column earlier than it did. Index 7, probably the Attachment position, now yields null where it used to yield TagKey. Index 19 now returns CreateDate where it used to return null. I still need to search the project for call sites of get(int) and set(int, String) on this class and its subclasses, and for any shared column-iteration code in DBObject, and check whether they pass literals or constants. Anything that relied on the shifted numbering has to switch to the constants in the same change. Indexes outside the known range still return null from get and are ignored by set, as before.

A test should fill every string-representable column, then assert that get(DB_COL_X) returns that column's value for each constant from DBID to CreateDate, including the two integer and two date columns. It should also check that set(DB_COL_X, value) followed by get(DB_COL_X) round-trips. It should pin that get at the Attachment index returns null, and that set at that index leaves the attachment and all other fields unchanged. It should also confirm that getFieldLength still returns the same values at the same constants, so all three methods agree on one numbering.